In StorageWarningActivity's continue handler, the local holding the result of getSharedPreferences(...).edit() is named sharedPreferences, although it is an editor, not the preferences object. Readers can mistake what it is. The name should say what the value is, with behaviour unchanged.

The continue click listener fetches the firebaseUserInfo preferences in MODE_PRIVATE, calls edit() right away, and stores the result in a local named sharedPreferences. It then calls putBoolean("loggedIn", false) and apply() on it. The name implies a SharedPreferences instance, but the value is its Editor, which makes the putBoolean and apply calls read oddly. Renaming it to editor fixes that. The write stays the same: same key, same value, apply rather than commit. The metadata observer code after it is left alone, including the comment about a new observer being added on each click.

The same kind of cleanup is happening elsewhere. GateWayActivity renames openSomeActivityForResult to launchSignInIntent, MainActivity renames id to document, and CategoriesActivity renames document to documents. This rename is local to one lambda, so nothing else needs updating. No test is needed beyond confirming the loggedIn flag is still written as false before routing.